The Rianiuma armor pieces (helmet, chestplate, leggings and boots) each compute integer x, y and z from the wearer's position in their per-tick callback. None of those values is used; only the entity is handed to the tick procedure. This is dead work that runs every tick for every player wearing the armor, and it clutters the code and raises unused-variable warnings. The same pattern appears in the other armor sets in the mod. The tick callbacks should do only what they need, and what the procedures receive should stay exactly as it is.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. It then builds a HashMap whose only entry is "entity", and passes that map to the matching Procedure*TickEvent.executeProcedure. Only the helmet calls super.onArmorTick first. Nothing reads x, y or z afterwards, so they are leftovers from a template that assumed position dependencies. The cost is small per call but it recurs every tick, and the unused locals make a reader think the procedures need coordinates.

I plan to delete the three declarations in each method and leave the rest alone. I could instead put x, y and z into the dependency map so they become useful. That would change what the procedures are given, and they only ask for "entity", so it would add behavior nobody requested. The casts read plain fields and have no side effects, so removing them cannot change behavior. The helmet's super call, the map contents and the procedure calls all stay as they are. I should check that nothing later in these method bodies refers to x, y or z, or the build breaks. The same cleanup is being made in the Assassin, Netherite_Knight and Dream armor classes, and probably in other armor items in the mod, so I should look across the whole project for the pattern.

There is little to test at runtime. A compile check confirms no stray references remain. A quick in-game or unit check should show that each piece's tick procedure still receives a map containing only the entity, and that it still fires once per tick while the piece is worn.